The search bar package only offers loose icon pieces, such as the clear and search icons, and no ready search bar. Apps need a composable named AddSearchBar: a one-line keyword field, a clear button shown only when text is present, and a search button. Pressing the keyboard's search key should also search.

Right now the search_bar package only defines icon composables: default leading and trailing icons, plus SearchBarClearIcon and SearchBarSearchIcon, described as "清除" and presumably "搜索". Nothing puts them together. I'll build the bar in that same file so it can reuse those internal icons directly. It will be stateless: the caller passes in keyword, onKeywordChange and onSearch, which keeps the bar easy to hoist and to test. The layout is a Row holding the leading icon, a single-line OutlinedTextField weighted to fill the space, a clear IconButton, a search IconButton and the trailing icon. The clear button is shown only when keyword is not empty and sets the keyword to "". Setting ImeAction.Search with a KeyboardActions onSearch means the keyboard key and the button both call the same callback.

The test should first check that the clear button does not exist while the field is empty. Then it types text, clicks the search button and fires the IME action, and confirms that both paths record the current keyword. Last, it clicks clear and checks that the keyword is empty.